The album helper that tracks picked images no longer exposes its selected-image list the way the reading send-topic view reads it, so this view no longer lines up with the helper. The view needs to read the selection through the helper's accessor and keep its current behaviour: restoring a draft, refreshing the thumbnail strip after picking images, warning before sending with failed or pending uploads, and attaching only images whose upload succeeded.

This view reads `albumHelper.selectImageList` as a property in five places. `restoreDraft`-style code passes it to `updateImageList` after putting the view model's `imageMap` into `imageItems`. `sendTopic` loops over it to build `attachList` from entries where `isUploadSuccess` is true, and passes it to `PublishStringUtils.joinImageMediaInfo` for `photoList`. The send click checks `PublishStringUtils.allUploadSuccessful` on it before showing `showSendImageFailedDialog`. `onActivityResult` for request code 100 calls `updateImageList` on it after `obtainResult(data)`. Since the helper now offers the selection through a getter method rather than that property, each of these reads has to go through the method.

I keep each read inline instead of caching the list in a field or a local at the top of the view. The selection changes after `obtainResult`, so a cached reference would probably go stale. If the method returns a fresh snapshot, calling it at each use site keeps every path on current state. In `sendTopic` the loop and `joinImageMediaInfo` read it twice back to back with nothing changing the selection in between, so they stay consistent. Nothing else in this view should change. The comments about copying state by media ID and about attaching only successful uploads still hold.

Other callers of the album helper probably need the same update, and I still need to search the project for them. A test should check three things: a restored draft still shows its images, picking images refreshes the list, and sending with a failed upload shows the confirmation dialog and then attaches only the successful images.